On a tablet's On Demand screen, I pick a channel other than the first and open a program's details. When I press back, the first channel is selected again instead of the one I picked, and I lose my place. The channel I chose should still be selected after returning.

When the user picks a channel, the handler updates mSelectedChannel, marks it selected, recomputes mPagination and refreshes mAdapterChannel. It only touches in-memory fields. Opening a program's details replaces the fragment, and back brings it out of the back stack. The view is then rebuilt, and onCreateView reads the selected channel from the arguments using ARG_SELECTED_VIDEO and ARG_INDEX. Those arguments still hold whatever the fragment was created with, so the earlier choice comes back and the picked one is lost.

I could keep state in onSaveInstanceState, but that is not used on a back-stack return. Adding a new field that onCreateView prefers would also work, but the arguments are already what onCreateView reads. So on each channel change I write the chosen channel and its position back into getArguments(). I should confirm getArguments() is never null here, since the fragment is probably always built with a bundle. A tablet-qualified test should pick channel 1, open a program's details and press back. It then checks that channel 1 is selected and channel 0 is not.